FlexItemRecyclerLayoutParams fields such as flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight stay at 0 unless assigned. So items built from either constructor get a shrink of 0, a zero basis percent and zero maximum sizes. Both constructors should start from the standard flex defaults so items lay out sensibly.

Right now the class comment says plainly that neither constructor sets flex defaults. flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight therefore keep Java's zero values. A zero maximum size or a zero shrink probably squeezes or pins items in layout. I want the defaults to hold however the object is built, so I'll give them as field initializers rather than copy assignments into each constructor. That way any constructor added later gets them too. The values are shrink 1.0, alignSelf -1, basis percent -1.0 and max sizes 16777215. They match the defaults I'm giving the margin variant, so the two classes agree.

flexGrow, minWidth and minHeight keep their zero defaults here, and I'll leave them as they are. I also need to update the class comment. A test should build the params through each constructor and check every field's default. If a constructor copies from another FlexItem, it still needs a look to confirm it doesn't lose the source values.